When a weekly-updates sign-up attempt in the GetWeeklyUpdatesDialog ends in any state other than success, the dialog is left stuck. The sign-up button and email field stay hidden, and the activity indicator keeps showing, so the user cannot correct the address or try again. Separately, the last character of the "did you mean" suggestion text is not colored like the rest of the trailing text. Both should behave correctly.

The observer on the sign-up result branches on StatefulResource.State. On success it turns off the activity indicator and dismisses the dialog, but the catch-all else branch is empty. I'm inferring that the button container flSignUpNowButton and etEmail are hidden while the request runs, since restoring them is the fix. If so, any other outcome leaves the form invisible and the spinner running. I'll handle LOADING explicitly as a no-op so it doesn't fall into else. Then else can restore flSignUpNowButton and etEmail to View.VISIBLE and call toggleActivityIndicator(false). I could list each failure state instead, but a catch-all plus an explicit LOADING case covers any state added later. A test should check that a non-success, non-loading result brings back the form and hides the indicator, and that LOADING changes nothing.

In the suggestion text, the ForegroundColorSpan after the email ends at didYouMeanSpannableString.length - 1. Span ends are exclusive, so the final character is left uncolored. The end should be length. A check on the span range would pin this down.